The view binding classes, ImageCardBinding among them, look up their layout and view ids through com.syveza.tui.AppResources, in the nested LayoutIds and ViewIds holders. They should use the project's standard generated resource class, com.syveza.tui.R, so that the ids match what the resource system produces and the bindings stay consistent with the rest of the codebase. Behaviour must not change.

Right now ImageCardBinding.inflate passes AppResources.LayoutIds.image_card to the inflater. bind walks cardLabel, cardActionButton, cardImage and descriptionText through AppResources.ViewIds. It records each id in `id` before the lookup so that a break out of missingId reports which view is missing. The fix is to reference R.layout.image_card and R.id.* by their fully qualified names. That matches how this file already spells the package inline, so no import needs adding. Other bindings in the module, such as DotsCarouselBinding and FrameTextBinding, import AppResources instead. I keep each file's existing style rather than forcing one form. The lookup order, the attach-after-inflate logic and the missing-id reporting all stay as they are.

I still need to check that R really defines these names, including the camelCase layouts like dotsCarousel and singleTextView that other bindings use. I also need to find every remaining AppResources reference across the other binding classes, and decide whether AppResources itself can go. descriptionText is shared between the image card and the checkbox form, so it must resolve to the same R.id entry in both. A test should inflate each layout and bind it, and pin down that a missing child still makes bind fail and name the right id.